In the forum publish submit action, the StringBuilder that collects image paths is called `sBuild`, which says nothing about its purpose. Give it a descriptive name so readers see at once that it builds the comma-separated image path string. Behavior must not change.

When content is present, the submit action in PublishForumSubmitAction walks `imageList` and appends every non-empty `imgPath` plus a trailing comma to a StringBuilder named `sBuild`. It then turns that into `joined` and later strips the trailing comma into `imgPaths`. The name `sBuild` is a vague abbreviation. Nearby names such as `joined` and `imgPaths` describe what they hold, so the builder stands out as the unclear one. I'll rename it `pathBuilder`, which matches the comment above it about joining image paths with commas.

This is a rename of a local variable only, so no other file is affected. I'm keeping the loop, the `imageList.size > 0` guard and the redundant ternary that builds `joined`, since changing those is outside a naming cleanup. All four uses of the builder must be updated together: the two appends and the two reads in `joined`. No new test is needed. Any existing check that the path string has no trailing comma should keep passing.